The environment-variable code passes each variable around as `u_2`, a type with an unclear name imported from the `qq` package. The editor layout, presenter, view states and listeners should instead describe a variable plainly as a name paired with a value. That makes the code readable and drops the dependency on that package.

Right now `EnvironmentVariablesEditorLayout` types its properties' `variables` list and the `Callback.onVariableClick` parameter as `u_2`. The only thing that shows what `u_2` means is how it is used: the presenter builds one from `substringBefore('=')` and `substringAfter('=')`, and reads it back through `first` and `second` when joining lines. So it is really a name/value pair. Kotlin's `Pair<String, String>` says exactly that and needs no import. I prefer it over a new dedicated class because the code that reads a variable already uses `first` and `second`. Those calls stay as they are; the type signatures change, and so does the constructor call in `variables()`.

Since the type crosses module boundaries, every signature has to move together: `ConfigEditorViewState.setEnvironmentVariables`, the presenter's add and update methods, both listener interfaces and their implementations, and `showKey` in `CreateVariableFragment` and `IdentityEditorViewState`. The stray `qq.u_2` imports go too. The remaining files that change with this also need a look for the same type. A test should check that a line like "A=b=c" splits at the first '=' into ("A", "b=c"). It should also check that adding, editing or removing a variable round-trips through `environmentVariables` unchanged.